BaseFragment has renamed its shared helpers: the context field and the view lookup method. CustomerOrderListFragment still uses the old names, so it no longer compiles. It needs to build against the current BaseFragment without any change to its loading or error behaviour.

CustomerOrderListFragment still reads mContext and calls findViewById. These appear in showLoading, which builds the loading dialog and the RecyclerView with its LinearLayoutManager, and in showError, which builds the MaterialDialog. The sibling fragment HealthCodeFragment is moving to context and findView. That points to the base class exposing those names now, with the old members probably gone. Until this fragment catches up, the build breaks.

The smallest fix is to rename each use in place and leave the logic alone. That keeps the adapter rebuilt on every loading start and bound to orders, and keeps the dialog content the same. I prefer this over keeping aliases for the old names in BaseFragment, because the other fragments are already dropping those names and aliases would leave two names for one thing. I should search the project for any other remaining uses of mContext or findViewById on BaseFragment subclasses. A test, or at least a successful compile, should confirm that showLoading still finds R.id.customer_orders and attaches an adapter.